The sign-in tests reach around the Welcome screen instead of using it. The Facebook case calls the screen's result handler directly with a request code taken from an SDK internal, so nothing checks that tapping the Facebook button launches a declared login activity. Google sign-in has no test at all. A known bug also goes unchecked: when one user signs out and a new user signs in by phone, the earlier user's target year is kept, so the new user skips Customize. Tests should tap the real buttons and cover both cases.

Right now `signInWithFacebook` opens Welcome and calls `onActivityResult` with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and a canned Facebook result. That hard-codes an internal SDK request code. It never taps `ll_facebook`, so it doesn't prove the button starts Facebook's activity, that the activity is in the manifest, or that Welcome routes the code the SDK actually chose. I want one helper, `socialSignIn`, that taps a given button and reads back what Welcome started for a result. Tapping once can start two things: the phone-number hint, which has no component, and the real login activity. So I skip intents until one has a component, check its class name, and feed the result back under that started request code.

I'll switch Robolectric's `checkActivities` on only around the click, so an undeclared login activity fails the test. Then I switch it off so later navigation isn't affected. The Facebook button logs out instead of in when a token already exists. Its wrapper therefore calls `LoginManager.getInstance().logOut()` first, the way a real sign-out would leave things. Google then reuses the same helper with `ll_google_plus` and `SignInHubActivity`. The test expects a new Google user to land on `UpdateNumber` and to have logged `login_type=google` along with the token. The support object needs a `googleSignInResult` builder. It builds the account with `GoogleSignInAccount.zaa` from a JSON form. That method's name is unclear, but it takes the stored representation. I give the account an expiration far in the future so it doesn't count as expired.

The target-year bug comes from `UserSharedPrefs`. It commits the user fields first and then saves the target year in a separate try block. When the incoming user has no year, reading `data.targetYear` into a non-null local throws, the exception is swallowed, and the previous user's year stays. I'll write the year in the same commit instead. A null value then removes the old year.

The new test signs in user 101 through `TestSupport.signIn`, calls `userLogout()`, and verifies a fresh number, which should open `CustomizedActivity`. This only works if logout leaves the year in place, so that test is the one that pins the fix down. I'm also changing `signIn`'s default target year; it's worth checking whether other tests depend on the old value.